The style reader no longer matches the latent-styles object it fills. When it reads the latent-styles defaults and each per-style exception from the styles XML, it calls accessors on the `StyleFlags` object that no longer line up with that object's interface. Latent style settings should again be stored and read back through the accessors it exposes now, and each exception should still be recorded with its style id and flags. Without this, latent style information cannot be loaded or kept when a document is read.

The reader walks the attributes of the latent-styles element and switches on their position in `styleKeys`. Cases 7 to 12 store the count, locked state, qFormat, semiHidden, UI priority and unhideWhenUsed through `setCount`, `setDefLockedState`, `setDefQFormat`, `setDefSemiHidden`, `setDefUIPriority` and `setDefUnhideWhenUsed`. The exception handler seeds its local `locked`, `qFormat`, `semiHidden`, `uiPriority` and `unhideWhenUsed` from the matching `getDef…` getters, lets attributes override them, maps the name with `MathJcMapper.parseStyleId`, returns early on 0xffe, and otherwise appends a `StyleEntry` through `getExceptions().add`. The `StyleFlags` accessors probably now go by other names, so these calls no longer fit.

I am changing only this reader and leaving `StyleFlags` alone, not adding alias methods there. As I read its present interface, the slots map in order: count to `setWidth`, locked to `setBold`/`isBold`, qFormat to `setItalic`/`isItalic`, semiHidden to `setVisible`/`isVisible`, UI priority to `setLevel`/`getLevel`, unhideWhenUsed to `setEnabled`/`isEnabled`, and the exception list to `getBorders().putAttribute`. The names are unclear for what they hold, so I will check that each setter has the same type and meaning as the getter the exception handler reads. Otherwise an exception's defaults would come from the wrong slot. The `semiHidden` to `isVisible` pairing needs the closest look, because a visibility name could hold the inverted value. I also need to confirm that `putAttribute` keeps every `StyleEntry` and does not overwrite earlier ones.

The 0xffe early return and the attribute-parsing loop stay as they are. A test should read a latent-styles element with non-default values for all six attributes and assert that each one is readable through the matching getter. It should read exceptions that leave some attributes unset and check that those inherit the defaults. It should confirm that several exceptions are all stored with their style ids, and that an unmapped name adds nothing.